A SCIM v2 group PATCH that contains only attribute operations, with no membership operations, still pays for an up-front trial run: the group is fetched, patched in memory and validated before the real update. That check only matters when membership changes must be held back if the attribute part is refused. Plain attribute PATCHes should skip it and go straight to the normal update path.

Today `refused` is computed whenever `patchOperations` is non-empty. It loads the group through `spi.getGroupById(gid)`, applies the operations with `ScimPatchHandler` on the marshalled JSON, and runs `validateReplaceGroupRequest` with the If-Match header. The point, per the comment, is that a refused PATCH should not have already changed membership. When `membershipPatchOperations` is empty, there is no membership to protect, so this extra fetch and validation is pure overhead. The attribute update presumably validates again later anyway, though that downstream path still needs a look.

The fix is to also require `membershipPatchOperations` to be non-empty before doing the trial, and otherwise leave `refused` as `Option.none()`. I'll update the comment to say "when both kinds are present". Tests should show that an attribute-only PATCH still rejects invalid results and If-Match mismatches through the normal path. They should also show that a mixed PATCH with a refused attribute part still leaves membership unchanged.